Two problems in the location screen. First, if the user grants the location permission after the Google API client has already connected, the map does not show their location until some later reconnect. Second, if starting the connection-failure resolution throws, further connection failures are ignored from then on. The location should appear as soon as permission is granted, and failure handling should keep working after a failed resolution attempt.

In the connection-failure handler, `resolvingError` is set to true before `startResolutionForResult` is called, so that later failure callbacks are ignored until `onActivityResult` clears it. When `startResolutionForResult` throws `SendIntentException`, no resolution activity ever runs, so `onActivityResult` never clears the flag. Reconnecting in that state leaves the activity ignoring every later failure. I reset the flag in the catch block before calling `apiClient.connect()`, and I update the comment so it names this second way the flag is cleared.

In `onRequestPermissionsResult` for request code 1, a denial shows the rationale dialog, but a grant does nothing. The existing comment admits this: the location is read only on a later `onConnected`. If `onConnected` already ran without permission, nothing reads the location. I add a grant branch that calls `requestLocation()`, guarded by `apiClient.isConnected()`. If the client is not yet connected, `onConnected` will probably read the location when it runs, so I leave that path to it. This avoids calling location APIs on a disconnected client. Tests should cover both sides: a grant while connected triggers exactly one location request, a grant while disconnected triggers none, and a throwing resolution leaves `resolvingError` false.